The social media screen has two tests that each build the activity and walk its rows with a nearly identical loop. They have drifted apart. The test with all three links checks each row's name and the address a tap opens, but never its icon. The test with no Facebook link checks icons, but inspects the started intent differently. Both scenarios should hold every row to the same standard: name, icon and opened address, in order. A future check, or a fix to an existing one, should then apply to both without being copied by hand.

Right now `listsTheConferencesLinksAndATapOpensIt` joins the stub conference, builds `SocialMediaActivity`, finds `rvSocialMedia`, and expects exactly 3 children. For each row it compares the `btnSocialMedia` text with the expected name, clicks it, and takes the next started activity into an `Intent`, which the rest of the loop checks. `withNoFacebookLinkEachRowKeepsItsOwnIconAndAddress` blanks the Facebook link, saves the conferences, and repeats the same build-and-loop with 2 rows. It also checks the left compound drawable's resource id against `icn_linkedin` and `icn_twitter`, and only compares `getDataString()` on the started intent. So the full-list case never checks icons at all. An icon mix-up with all three links present would go unnoticed. That is exactly the kind of mismatch the second test was written to catch once a row drops out.

The cause is plain duplication. Each test has its own copy of the loop, and improvements land in one copy only. I'll pull the loop into one private static helper. It takes parallel arrays of names, icon resource ids and links, builds the activity itself, and asserts the child count against `names.length` rather than a hard-coded 3 or 2. I'll base it on the first test's body, which already captures the `Intent` and checks it, and add the icon assertion from the second. Both scenarios then get the stricter intent check and the icon check.

Building the activity inside the helper is fine, because each test prepares the stub conference first: one calls `StubConference.join(false)`, the other also clears Facebook and calls `ConferencesHelper.saveConferences`. The helper must run after that setup, and it does, since it is the last call in each test. I considered a JUnit parameterized runner, but the two cases differ in their setup, not just their data. A plain helper keeps each test readable on its own terms. The arrays have to be the same length and in display order. The helper indexes all three by position, so a short icon or link array would throw instead of passing quietly.

There is no production code to change. What the tests should pin down is that each row, in order, shows the right label and the matching `icn_fb`, `icn_linkedin` or `icn_twitter` drawable, and that tapping it starts an intent to the matching address. This should hold both with the full set and with Facebook missing, so that a gap in the list never shifts icons or links onto the wrong row.